Tests and the start command each assemble the host device piecemeal. Some register the media provider, some register the documents provider, and some add a primary storage volume by hand. The app then meets a different device depending on which test runs. The setup should instead match what a real device has: its primary storage, media provider and documents provider. It should be the same everywhere and prepared once by the app start.

Right now AppStart.launch only makes sure the media provider exists. It acquires a ContentProviderClient for MediaStoreStandIn.AUTHORITY and calls MediaStoreStandIn.register() if the local provider isn't a MediaStoreStandIn. The guard exists because a test may already have filled the provider, and a second registration would replace it with an empty one. Everything else a device has is left to individual tests. StatusSaverTest adds the emulated primary StorageVolume itself and calls ExternalStorageDocumentsStandIn.register() in several tests. StartApp registers only the media provider. So the setup drifts from test to test.

I'll move all of this into a single HostDevice.setUp() in the standin package. It sets up the primary storage volume, the media provider and the documents provider. launch calls it in place of the acquire-and-check block, and StartApp calls it too. setUp needs to keep the same idempotence: a media provider a test has already filled must survive. The same probably applies to documents, and the storage volume list shouldn't pile up duplicates. After that, the per-test registrations and storage code in StatusSaverTest can go. Tests should pin down that media added before launch is still listed afterwards, and that the folder picker starts from the primary storage without test-side setup.